The helper that saves and loads the best score has a lowercase, underscore-separated name, rms_counter. That breaks Java class naming conventions and misleads readers, because the class stores one named value in a record store and does not count anything. Give it a clear, conventional name. Behaviour should not change.

GameCanvas reads "MAXscore" through rms_counter.Get when the game screen is set up. An empty string there means no best score has been saved yet, so MAXscore starts at 0. When a round ends with score above MAXscore, it writes the new best back through rms_counter.Set. The class's own doc comment says it keeps one value under a name, in a record store of that name. So "counter" describes it wrongly, and the lowercase form goes against Java naming rules. I'll rename the class to RecordStoreValue, which says what it holds. A wrapper aimed at the best score only would tie a general helper to one caller, so I'm not doing that.

It is a pure rename. The Get/Set signatures and the empty-string-when-unsaved contract stay the same. The class moves to a file matching its new name. Every reference has to be updated: the two calls in GameCanvas, GameTest's checks that the saved best matches and survives a lower score, and GameRulesTest's empty-then-last-value test. Those existing tests already cover the behaviour. I'll still search the project for any other reference I've missed.